The room model and the app's date-time type have been reworked elsewhere. Several room fields now carry different names, and timestamps use a different time type. The room editor screen still reads and writes the old fields and the old time class, so it no longer builds. The editor should work as before against the reworked model. It should show and save the colour, link text and id, stamp the edit time when a room is built, and show the updated and created dates in the time label.

The editor has two halves. When a room is built from the form, it copies nameField, infoField, iconPicker, tintPicker and linkField into the room, strips the leading '#' from the id field and resets the owner. It then stamps the updated time with DateTime.now() and runs validate before returning the room. When a room is applied to the form, it does the reverse and fills timeLabel from the updated and created dates. That label formats both dates with no null check. The room model no longer has tint, link, updated or created as before, and time.DateTime has given way to app.time.Session, so every one of these references breaks.

The fix is a straight remap onto the model's new field names and nothing more. The tint picker's value goes to capacity and the link text goes to tag. The edit time goes to extraB and the creation time is read from extraA. The room creation callback probably already fills extraA from the TimeUuid and sets extraB to a Session with the same millis, which matches this pairing. The names capacity and extraA/extraB are unclear for what they hold, but renaming them again is outside this screen. I keep the UI widget names, such as tintPicker and linkField, so the form layout stays untouched. DateTime.now() becomes Session.current(). I still need to check that it returns the present moment, and that Session.format takes the same pattern string, "{MMM} {D}, {YYYY}".

Edge cases stay as they are. The id still needs its '#' prefix, and the label still expects both timestamps to be non-null. A test should apply a room and then build it again, and check three things. The colour and link text should land in capacity and tag. The '#' id should round-trip. extraB should be refreshed to the current time while extraA is kept. It should also check that the label text reads updated first, then the created date in parentheses.